Signing up crashes with a NullPointerException when no device id is available. The device id can legitimately be null when the signup values are stored, so signup should still go through in that case and send an empty device id instead of crashing.

In SignupViewModel, the setter copies each signup field into its LiveData and flips _tagUserSignUp to true. A comment there already says the device id may be null. The request is then built from those values with !! on each one, including _deviceid.value!!. So a null device id throws a NullPointerException while the request is being constructed. The other fields also use !!, but only the device id is documented as possibly null, so I fix that one and leave the others alone.

I could make the request parameter nullable, but that would mean checking how the repo and API handle null, and that code still needs a look. Passing _deviceid.value.orEmpty() keeps the request type as a String and sends "" when nothing is set. I'll also update the comment so it describes this new behaviour. A test should trigger signup with a null device id and check that the request goes out with an empty device id and does not throw. A second test should check that a real device id is still passed through unchanged.